Several places update LiveData values through an unclear extension function, `o`, imported from `com.microsoft.clarity.m3`. That hides what the call does and whether it is safe off the main thread. Those updates should use the standard LiveData API so the intent is readable and behaviour stays consistent.

In this fragment's teardown, `authViewModel.showResend` is reset to false through `o(false)`. The comment says this keeps a new view's observer from seeing a stale true and jumping straight back to login. The same `o` helper is used in the countdown timer, in viewmodels that publish from `Dispatchers.IO` coroutines, and in ML Kit success listeners. Some of those callers are clearly off the main thread, so the helper is probably a posting setter. I'll replace each call with `postValue` and drop the `com.microsoft.clarity.m3.o` import everywhere. I'm not using `setValue`, because it would throw on background threads.

One edge case matters here. `postValue` is asynchronous, so the reset to false lands on a later main-loop pass. I need to confirm that a new observer attaching right away can't still read true. A test should check that after this teardown a freshly attached observer of `showResend` never gets true. It should also check that the timer's `onFinish` still delivers `showResend` true and `timerVisible` false.